The to-do pager adapter is written against short, opaque member names (a base class called `ac`, an animator class `bb`, and methods like `a()`, `e()`, `m()`) instead of the regular support-library API. As a result it does not line up with the real `PagerAdapter` and `RecyclerView` methods, the overrides cannot be checked, and nobody can tell what the code does. The adapter should use the standard, readable support-library names. Its two pages, titles, empty states, swipe handling, scrolling and task counts should keep behaving the same, so the to-do screen works and can be maintained.

Right now the adapter extends `ac` and overrides five different `a` methods. From their bodies I can tell which is which. The one returning 2 is the page count. The one comparing `view == o` is the view-to-object check. The one returning a string resource is the page title. The one inflating `R.layout.todo_list` builds a page. The two-argument `a(container, o)` removes the view, so it is the item teardown. The calls on the `RecyclerView` are just as opaque. `a(layoutManager)`, `b(decoration)`, `a(adapter)`, `e()` returning something cast to `LinearLayoutManager`, `d()` cast to `TodoListAdapter`, `g()` followed by `b(scrollListener)`, and `d(index)` used as a scroll target all only make sense once mapped to real methods.

The root problem is that none of these names is the public support-library API. I can't see the overrides resolve against the real `PagerAdapter`, and anyone reading this has to guess at meaning. I want every call to use the documented name, picked from how the result is used. So `e()` becomes the `layoutManager` property, `d()` becomes `adapter`, and `e(index)` on the view becomes `findViewHolderForAdapterPosition`. The existing comment says it returns no holder for an off-screen row, and the `is TaskViewHolder` check already copes with null. On the layout manager, `e(index, 0)` becomes `scrollToPositionWithOffset`. `m()` becomes `findLastCompletelyVisibleItemPosition`, with the existing "more than 2" threshold unchanged. The odd `android.support.v7.widget.a.a_2(callback).a(rv)` becomes `ItemTouchHelper(callback).attachToRecyclerView(rv)`. `ContextCompat.a` becomes `getDrawable`.

The teardown override is the one spot where a straight rename isn't enough. The real `destroyItem` takes a position as well, so the signature grows to `(container, position, o)`. The body still just removes the view, because pages are the root views themselves. The location alerts pager adapter has the same two-argument override and needs the same treatment. I'll check any other `PagerAdapter` subclasses in the project too.

The animator is where I'm least sure. The code builds a `bb` and calls `h()`, `j()`, `f()` and `l()` on it before installing it, and what those four calls configure is unclear. Trying to guess them would be worse than being honest. So I'll install a plain `DefaultItemAnimator` through the `itemAnimator` property and drop the unexplained calls. I'll watch the list animations by hand afterward in case a duration or a change-animation setting mattered. Scroll listener replacement maps cleanly to `clearOnScrollListeners` then `addOnScrollListener`, which keeps the "only one listener at a time" behaviour.

Edge cases stay as they are. `getTaskCount` still guards against an empty `recyclerViews` list and a non-`TodoListAdapter` adapter via the safe cast. `addScrollListener` still checks the index against the list size. The empty-view and list visibilities are still opposite, and `notifyPositionSelected` still fires when a page's list is empty. The check-scroll still targets `firstCompletedIndex + 2`. `DividerDecoration`, which this adapter installs, is being renamed in step: its override becomes `shouldDrawDivider` and it uses `getChildViewHolder`. That should keep dividers only under `TaskViewHolder` rows.

For tests I'd pin the plain contract. `getCount` is 2. `isViewFromObject` is true only for the identical view. `getPageTitle(0)` is the "my to-dos" string. `destroyItem` removes the given view from the container. `getTaskCount` returns the adapter's item count for each page. An instrumented test should confirm that checking a task scrolls to `firstCompletedIndex + 2` only when the last fully visible position is above 2. It should also confirm that expanding an off-screen task still scrolls without crashing.